The feed callback on the home screen names its response parameter with the single letter `b`. That name says nothing about what the value is, and it appears many times in the success branch: the check for a non-empty feed, the caching of publishers, articles and followed publishers, and the carousel setup. The code is hard to read and easy to misread. The parameter should have a name that says it is the HTTP response, with the carousel loading and caching working exactly as they do now.

Right now `onResponse` in the anonymous `Callback` for the feed request takes `call` and `b`. Everything in the success path reads through `b`. It checks `b!!.isSuccessful` and that `b.body()?.data?.feed` has a size above zero. Then, inside `ioThread`, it walks the publishers, articles and following list from `b.body()` and inserts them through `publisherDao`, `articleDetailDao` and `isFollowingDao`. Finally it passes `b.body()` to `setUpCarouselPager` before `stopLoadingEffect()` runs. A reader has to work out what `b` is from the type `Response<FeedData?>?`, and in a chain like `b.body()!!.data!!.followingList!![j]!!` the bare letter gets lost.

The fix is to rename the parameter to `response`, which matches Retrofit's own naming and the `call` parameter beside it. Kotlin matches overridden parameters by position, not name, so the override still binds to the `Callback` interface. Every use of `b` in the method has to change with it, including the uses inside the `ioThread` lambda, which captures the parameter. I will keep the non-null assertions, the conditions and the loop structure exactly as they are. Rewriting the repeated `body()` calls into a local, or reworking the loops, would mix a behaviour change into a readability change, so I am leaving that for a separate piece of work.

Nothing else in the file should refer to `b`, because it is local to this method. A quick search is still worth doing to confirm no stray use is left. Since behaviour does not change, the check is that the file compiles and the carousel still loads and hides as before.